Several things on the game board misbehave. The right-hand backdrop panel is sized from the wrong pieces and keeps a width left over from earlier, so it and the play area can come out the wrong width. The progress bar stalls when the carried fraction lands exactly on a full step. Clearing one piece wipes the whole per-kind count, so the count no longer covers the food of that kind still on the board. The random cell pick can return a cell that failed its filter. A combo with no pivot adds its score a second time. Level grids can load partly. The coin table cursor sticks on an empty slot. All should work correctly.

The per-kind count is what the level-win test cares about, so I start there. In `onPieceCleared` the code decrements `boardRowLimits[piece.stats[42]]` and then sets that same entry to 0. So clearing one piece erases the count for every piece of that kind still on the board. The decrement alone is what's meant. The `activeCount` clamp right after it stays as it is. The test should check that, once some food has been eaten, each kind's entry is at least the number of non-idle `kindCode == 3` cells of that kind on `grid`.

The right panel sizing has two faults. Before the loop, `maxWidth` still holds whatever the earlier panel code left in it, so I reset it to 0. Inside the loop, the comparison always reads piece `backdropIndex + 18 + 3` but assigns the width of `backdropIndex + 14 + 3`. The loop variable is never used, so the result is not the widest of the four right pieces. I make both sides use `18 + rightPiece`, the same sprites that `drawFrame` places against `maxWidth`. The `playAreaWidth` update in the drawing loop has the same slip: it subtracts the widths of sprites from 14 onwards while it draws the ones from 18. I switch that to 18 so the play area is measured against the pieces actually drawn.

There are two off-by-one faults. In the bar update, `barFraction > 1024` means a fraction of exactly 1024 is never turned into one unit of `barFill`; it stays as a fraction until something else pushes it over. `>= 1024` fixes that, and the existing `/ 1024` and `%= 1024` already handle the exact case correctly. In the coin table loop, a non-negative entry in `coinBytes` moves `cycleCount2` forward, but a negative one does not. The cursor then stays on that empty slot for good, and every later pick becomes random, so the rest of the table is never read. I move the cursor past empty slots as well and keep the random fallback for them.

The random cell picker falls through to `return worker` when its scan ends before reaching the offset-th cell that passes the filter. That hands back whatever `worker` last held, probably a cell that failed the filter. Returning null is what callers already get when `activeCount` is 0, so I use the same answer here and update the comment to match. I still need to check that callers handle null on this path. In the combo code, when `getPivot()` returns null, `destroyed` is set to 0 but `score` keeps the combo score from earlier, and the `score > 0` branch below then adds it again. Setting `score = 0` in that else branch means a combo with no pivot blasts nothing and adds nothing.

For level loading, `stream.read(gridTiles[i])` may return fewer bytes than the row length, which leaves the rest of the row zeroed and the following rows out of step. `readFully` either fills each row or throws, and the error handling around the load probably deals with that already.

Edge cases: `maxWidth` must be reset before the right-panel loop, not inside it. A fraction that crosses several steps at once is still handled by the division. A coin table made only of empty slots now moves forward one slot per pick instead of staying stuck. The test also needs `bonusPoints3` to become non-zero first, so that some food has been eaten before the counts are compared.